In the account switcher (切换账号 in settings), the 管理 screen lets a user mark a saved account with 删除 and confirm with 完成. The account vanishes from the screen, but it is probably never removed from the saved sign-in list, so it can come back the next time the accounts are listed. When someone removes an account there and taps 完成, it should be gone from the saved accounts right away, and the other accounts should stay as they were. This matters because users expect a removed login to be forgotten, not kept on the device.

Right now the test class has one test that does everything inline. It serves a login endpoint that answers u2/Bea for account 13800000002 and u1/Al otherwise. It signs in with 13800000001, waits until the signed-in user's info list has one entry, adds the second account, then opens 切换账号 and checks that the top fragment is an AccountExchangeFragment. I need that same two-account state for a second test, so I'm moving the setup into a private helper that returns the fragment. The existing switching test will call it, and its checks stay the same. A JUnit @Before method would not fit well, because the helper returns the fragment, and building both accounts is only needed by these tests anyway.

The bug is probably in AccountManagementFragment's 完成 handling. I think it drops the marked row from its adapter but never writes the change back through JssUserManager, so getSignInUser().getUserInfoList() still holds both entries. The fix is to save the pruned list when 完成 is tapped. I still need to look at whether the fragment keeps its own copy of the list or edits the stored one. I also need to look at whether removing the account that is currently signed in needs special handling, such as moving the token to another account. The new test does not cover that case: it removes row 1, which is u2, and u1 stays signed in.

The test walks through the real screens. It taps 管理 on the exchange screen and waits until the activity's top fragment is an AccountManagementFragment. It waits until the adapter has at least two items, checks that the second row shows 删除, taps that row's image_tag, then taps 完成. After that it asserts that exactly one saved account is left and that its user id is u1. These last assertions are not wrapped in waitFor, so the save has to happen synchronously on the 完成 tap. If it is asynchronous today, I will either make it synchronous or rethink the assertions.

Other code has to change as well. The test uses helpers on Backend: shown, tap, row and shows. It also uses getTopFragment on EmptyActivity. I still need to check which of these exist and add any that are missing. The row helper probably has to bind or scroll the item into view, because the list may not have laid out row 1 when the test reaches it.